The domain-service enum exposes each of its entries twice: once as the enum constant itself and again through a camelCase field in its companion object (bukkenInfoV3Api, authenticationPlatform, matchingPropertySuggestUrl and so on). Callers mix the two spellings, and every new service needs a matching alias or it cannot be reached the same way as the others. I want a single way to refer to each service, the enum constant, used consistently from both Java and Kotlin. How URLs, uids and keys are resolved must stay exactly the same.

Right now the companion object of DefaultDomainService holds a block of @JvmField vals. Each one simply points at an enum entry under a camelCase name, for example bukkenInfoV4Api pointing at BUKKEN_INFO_V4_API and krOneFeedRecommendKey pointing at KR_ONE_FEED_RECOMMEND_KEY. Next to them sit ENV_DEFAULT, ENV_PRODUCT, the ENVS map and the static getStringResource(resId, context) lookup. The aliases add no behaviour. They are the same instances under a second name, so every entry ends up with two public spellings. They also have to be kept in step by hand with the entry list.

Removing the whole block is the clean fix. An enum constant is already a static field that Java can reference as DefaultDomainService.BUKKEN_INFO_V3_API, and Kotlin resolves it the same way. @JvmField buys nothing here. I also considered keeping the aliases and marking them deprecated. That would only make sense for callers outside the project, and these names are probably used only inside the app, so replacing the uses directly is simpler. The rest of the companion stays as it is. In particular the static getStringResource, which finds the owning entry by resId and falls back to context.getString, is not touched.

Every caller has to move to the constant names. I know of UrlCheckUtil, where the m.A calls take the service value as their first argument, of RentBuyApi with its property-list and mylist URLs, and of PropertyListApi with url, urlV4 and the uid/key choice in buildParams. The other aliases, such as krShosaiUrl, msShosaiUid and the matchingPropertyList* and matchingConditionConvert* names, probably have callers elsewhere, and a project-wide search should find them. The compiler will flag any I miss. Because each alias was the identical instance, any equality or identity checks behave the same after the switch.

Tests should show that nothing resolves differently. PropertyListApi.url and urlV4 should still come from BUKKEN_INFO_V3_API and BUKKEN_INFO_V4_API for the same resources. buildParams should pick the V4 uid and key when isSe040Only is true and the V3 pair otherwise, with format=1 added after the credentials. The UrlCheckUtil checks should return the same results for matching and mismatching product_ strings.